The union Alipay flow no longer builds, because it still calls the payment-result query under its old name. It also passes the old parameter names to the view model's generic request helper. The flow needs to match the current API service and request helper so payment confirmation works again.

unionAliPay repeats on the RESUMED lifecycle state and calls model.requestNetAny with showLoading = true. The lambda arguments are named block, callBack and errorCallback, and the request goes through mApiService.queryPayResult(response.trade_no). Elsewhere in PayViewModel, requestNetAny is called with successCallBack and errorCallBack. The h5 first, second and third call helpers are also moving to mApiService.getPayOrderStatus. So the service method is probably renamed to getPayOrderStatus, and the helper's parameters are probably requestFun, successCallBack and errorCallBack. Once that lands, the old names here won't resolve.

I'll rename the method call and the three named arguments and leave the logic alone. When it.success() holds, the success callback runs; otherwise it shows "支付失败". The error callback shows the same toast. A test should confirm that a successful status response takes the success path, and that a failed status response and a request error both show the failure toast.